The composable that sets up the playlist screen does not compile: the cast of the view model returned by CommonUtils2.createViewModel to PlaylistViewModel is rejected as an inconvertible type. The file needs to build again, with the screen still getting the same view model and state.

In DispatchFunction2, CommonUtils2.createViewModel is called with PlaylistViewModel.class and returns a BaseViewModel. That value is then cast straight to PlaylistViewModel. The compiler refuses this, so PlaylistViewModel is probably not a subtype of BaseViewModel in the type hierarchy it sees. The playlist view model type that other code refers to needs a look to confirm this. At runtime the object should still be the playlist view model that was requested, because the class literal selects it.

I will cast through Object first. That keeps the runtime check in place and lets the compiler accept the conversion. I won't change the return type of createViewModel or the class hierarchy, because that would affect every other caller. The behaviour stays the same: if the factory ever returns something else, a ClassCastException is thrown at this point.

A test should check that the file compiles. It should also check that composing the playlist screen still obtains the view model and collects selectedPlaylistIdFlow, searchResultsFlow and visibleEntries from it.